The daily report tests miss two situations that occur on a real device. First, when a report row that has sub-rows scrolls away and its holder is reused for a plan with no sub-rows, the old sub-rows should not stay on screen. Second, the visit route map usually gets a layout pass before the Google map is ready, and in that order the map should still show a marker for each plan that has coordinates and leave out the plan without them. Both should be covered by tests.

The sub-row test today only checks a freshly bound first row: ll_sub_row has two children and the first reads "케이정 신제품 디테일". It never rebinds a holder, so leftover children from an earlier bind would go unnoticed. To cover that I reuse the holder of position 0 and bind it to position 1, after removing "SUB_ROW" from that item in TodoDailyAdapter's getListData(). That is the same thing RecyclerView does when it recycles a row. I keep a reference to the old subRows layout and assert it now has zero children. Rebinding the holder directly is more exact than scrolling the list under Robolectric, and it targets the one path that matters. The test probably only passes if TodoDailyAdapter clears ll_sub_row on every bind, not just when SUB_ROW is present, so I still need to check the adapter's bind code.

The route test builds the popup with setup(), which runs the whole lifecycle at once, so the map's order of events is whatever Robolectric happens to do. On a device ll_map usually lays out before the map callback arrives. I want to force that order. I call create() only, then post a runnable to the main looper that fires dispatchOnGlobalLayout on ll_map, and then run start, resume and visible. That way the layout listener runs before the GoogleMap is handed over. I rename the test to say what it now covers.

After getting the map I assert that it has exactly 2 markers, one for each plan with coordinates. The plan with empty coordinates is left out. The existing click on btn_find_optimum_course and the await after it stay as they are. If VisitPlanMapFragment adds its markers only from a layout callback that ran too early, this count will fail, and that is the case the test needs to catch.